The factory that builds MailApplicationDelegate names its dependency providers misleadingly. The AuthenticationRepository provider is called storeProvider, the DeviceManager one networkProvider, the AccountPreferencesStore one clockProvider, and the UpgradeChecker one logProvider. None of these names matches the type it holds, so anyone reading or debugging the wiring could easily think a clock or log source is being injected. The names should say what each dependency is, consistently across the fields, the constructor, the static create method and newInstance. Behaviour and argument order must not change.

CoreServiceFactory holds seven providers and builds a MailApplicationDelegate from them. dispatcher, executors and context are passed straight through with a get() call. The other four are wrapped in DoubleCheck.lazy, so the delegate receives Lazy handles. Each wrapper calls its provider at most once and caches the result, and since get() creates fresh wrappers every time, that cache lasts only as long as the one delegate.

The problem is only the names of those four. storeProvider, networkProvider, clockProvider and logProvider hold an AuthenticationRepository, a DeviceManager, an AccountPreferencesStore and an UpgradeChecker. "store" and "network" are at least loosely related to their types. "clock" and "log" have no connection at all, and "log" is especially confusing in a class that also takes a LogDispatcher. Where the names came from is unclear, but they read like a template that was never adjusted to these types. The same four names appear in four places: the fields, the constructor, create, and newInstance, where they name Lazy parameters rather than Providers.

My fix is to derive each name from its type and keep the existing Provider suffix: authenticationRepositoryProvider, deviceManagerProvider, accountPreferencesStoreProvider and upgradeCheckerProvider. In newInstance the parameters are Lazy, so the suffix is slightly off there. I could give them shorter names such as authenticationRepository, but using identical names across all four places makes the class easier to scan and keeps the rename mechanical. dispatcher, executors and context already describe what they are, so I leave them alone. I am not changing types, parameter order or the lazy-wrapping comment.

Because Java binds arguments by position, renaming parameters cannot change any caller, as long as the order stays exactly the same. That order is dispatcher, executors, authentication repository, device manager, account preferences store, upgrade checker, context. The real risk is a mix-up while rewriting the long lines in get(), create and newInstance. Every one of these parameters is a Provider or a Lazy, and DoubleCheck.lazy accepts any Provider. So the compiler would only catch a swap if the generic types disagreed, and here they do. In get(), for example, newInstance expects Lazy<DeviceManager> in its fourth position, so passing a lazy AuthenticationRepository there would fail to compile. That is reassuring, but I will still check each line by eye.

Nothing outside this class should need to change, because callers use create, the constructor or newInstance positionally. The one thing I still want to check is whether any code refers to the old parameter names as strings, for example through reflection or a generated component. This class looks like a generated factory, so it may also be regenerated from MailApplicationDelegate's constructor. If so, the parameter names there probably need to match for the rename to survive regeneration. I'll look at that constructor.

A test can pin down the wiring itself. It would build the factory through create with distinct fake providers and call get(). It would then check that each Lazy on the delegate returns the instance from the matching provider. It would also check that each provider is not called during get() and is called only once per delegate. That catches any accidental reordering and confirms the lazy caching behaves as the comment says.